The story-progress arrays on MainCanvas are named unitDatas and enemy_list, yet StageEvent uses them as event flags and event counters. The names mislead anyone reading the battle save code or the stage event rules. Rename them for what they hold, with no change to save format or behaviour.

In BattleScreen's save routine, record 2 of "battlerms3" is written from MainCanvas.instance.unitDatas and record 3 from enemy_list. The rest of the code shows what these are. StageEvent.hasFlag reads unitDatas as flags that count as on at 1 or more. hasCounter compares enemy_list against a threshold. FlagChange and FlagValue write into unitDatas. GameScreen zeroes both on a new game and reloads them from records 2 and 3. Neither array holds unit data or an enemy list, so the names are simply wrong. I am calling them eventFlags and eventCounters.

This is a pure rename. The record numbers and the order of the orange-bar progress steps stay as they are, so existing save stores still load. Every reference has to move together, including StageEvent, GameScreen, the StageEventRulesTest setup and the field declarations in MainCanvas, or the build breaks. The existing stage event tests should still pass unchanged.